Two problems in the update code. When a rune property string doesn't split cleanly on "+" or "＋", the error is reported but processing carries on as if the entry were valid, and a bad item can end up in the output. When the combined ranking data from the grade pages fails to parse, the error is swallowed silently and the update keeps going. Malformed entries should be skipped, and a ranking parse failure should be reported and leave the existing sort.json as it is.

In getProps, each entry is split on the full-width or ASCII plus. When the split doesn't give exactly two parts, showFail is called with "符文解析错误" and the entry. Control then falls through to building a JSONObject resultItem for that same entry, so a malformed prop probably gets added with stale or default key and value. The simplest fix is a continue right after showFail, so the bad entry is dropped and the loop moves on. I prefer this over throwing, because one bad rune string shouldn't abort the whole batch. The doc comment should say the entry is left out.

In updateRank, the allJson strings from grades "-1" to "-6" are joined with commas and parsed, and the three fields are removed inside a try. The catch block is empty, so when parsing fails, execution continues into the Person serialization and probably overwrites sort.json with garbage or an empty result. Reporting through showFail with e.toString() and returning keeps the previous file untouched.

Tests should check two things. A prop with no separator produces no item while valid neighbours still appear. An unparseable ranking payload leaves sort.json unchanged.